The grey test pack that the printer prints has dot rows in which each grey value goes out with its bit order reversed. Nothing in OtherVersionsTest checks that the helper in Demotest doing this reversal gets it right, so a regression would go unnoticed until a physical print came out wrong. I want a test that pins the reversal down on a few known bytes. While in that file, the unused TiyanActivity import and the child-view search, which walks each nested group twice, should be tidied.

Demotest.bits_reverse takes a char and returns the byte with its bits mirrored. Its output is what the dot rows of the grey test pack print, so mistakes there only show on paper. I'll check three values. 0x01 should become 0x80, so the lowest bit moves to the top. 0x34 should become 0x2C, an asymmetric pattern that catches a nibble swap pretending to be a reversal. 0x0F should become 0xF0. The test sits next to the existing zhuanblack checks as a plain unit test, with no activity involved.

The generic find helper in OtherVersionsTest now calls find on a child ViewGroup once to test for null and then a second time to return the result. On deep hierarchies that doubles the work at every level. I'll call it once, keep the result in a local, and return it if it isn't null. That keeps the same depth-first order and the same first match, and non-ViewGroup children still give null. TiyanActivity is no longer referenced in this file, probably because its coverage has moved to the editor tests that now import it, so the import can go. The tests that use find should pass unchanged, because what it returns is the same.